On the set-top box build, the main frame has no screen for the Settings route. Choosing Settings in the main navigation does not open the settings UI, even though the settings feature's STB screen and view model exist. Settings should open like EPG, Home and My List, with a view model scoped to its navigation entry, so that users can reach their settings on STB.

Today stbMainGraph registers composable destinations for only part of the StbUiAppState routes. The doc comment says EPG, HOME and MY_LIST_MAIN have joined. Each registered destination follows the same pattern. It builds a ViewModelProvider over the back stack entry's viewModelStore with the shared viewModelFactory, fetches the feature's view model, adds that model as an observer of the current lifecycle from LocalLifecycleOwner, and then calls the screen composable. SETTINGS has no destination, so navigating to NavigationItems.SETTINGS.name has nothing to render. I am adding a composable for that route that obtains StbSettingsViewModel and hands it to StbSettingsScreen. I am also updating the comment so it lists SETTINGS among the joined screens.

I am copying the existing pattern rather than inventing a new wiring style. That keeps the view model scoped to the nav entry and lets it receive lifecycle events the same way My List does. One catch is that addObserver runs on every recomposition. It matches the sibling destinations, so I am not changing that behaviour here. I still need to check that the factory can create StbSettingsViewModel, probably through its DI binding, or the provider lookup will fail at runtime. A test should navigate to the SETTINGS route and assert that the settings screen renders with its view model attached.